The cache query layer hands Room's list streams to callers typed as Flowable of MutableList, even though nobody downstream should edit those emissions and several use cases already declare plain List as their base-class type argument. I want every query here and in the sibling query classes to expose read-only List emissions, so the types say the data is a snapshot. Threading and emitted contents, including empty lists, must stay exactly as they are.

Right now querySwitchState, querySwitchSettings, queryInputSettings and queryInputActions each take the DAO Flowable, apply subscribeOn with the executor scheduler and observeOn with the post-execution scheduler, and return it typed with MutableList. The same pattern is in QueryDeviceInputSettings. In the FlowableUseCase subclasses such as QuerySwitcherDeviceStatus and QueryDeviceConnectionStatus, the base type argument is already List while buildUseCaseObservable returns Flowable of MutableList, and that comment about narrowing exists only to explain the mismatch. Mutability leaks through a read-only query API for no reason, and callers could mutate a list the stream produced.

I'll change the return types to Flowable of List and leave the bodies alone. Flowable is a Java type and invariant in its type argument, so Flowable of MutableList won't simply widen to Flowable of List. The DAO method declarations probably need the same List return type, which I still need to check across the DAOs. Classes that pass MutableList as the FlowableUseCaseParam type argument, like QueryDeviceSwitchLayout and QuerySwitchInputAction, change to List. The filter helpers become plain functions that take oldList explicitly instead of extensions on List, so I'll update their call sites too. Tests should confirm each query still emits the DAO's list unchanged, an empty list included, with the same scheduler order. The name/icon and enabled filter helpers should still fire their handler at most once, the connection helper once per changed device, and all should ignore added or removed entries.